The holder that TaskRunner and similar objects use to expose their wrapped future is read under different field names, first in some places and future in others. The field names should be unified, so that every call site reads the held future the same way and stays consistent as the holder class evolves.

Right now GuidanceInstructionController, inside the lane-guidance branch, builds a TaskRunner around EventWrapper.DEFAULT, reads its first field, casts it to DeferredFuture and calls getValue to get the EventWrapper. It then falls back to default timing when the event, or timing for the route id, is missing. Elsewhere the same holder shape is read through first (DirectionsFetcher's stateHolder) or through future (DecorationController's carpet task). The real problem is that one concept has two names, which invites mismatched reads.

I am settling on a single field, owner, and moving every reader to it rather than keeping one of the existing names, because neither first nor future fits all callers. In some the value is a DeferredFuture, in others a ListenableTask. Only the field access changes here. The cast, the getValue call and the null-settings default stay as they are. The TaskRunner declaration itself and any further readers still need checking. A test should confirm that lane guidance still resolves the EventWrapper and falls back to default timing.